The sound-board activity classes each name the same things differently, and several names say nothing. In the rampart_pg activity, the sound id passed to soundPlay is called ns, the byte buffer for a saved clip is bf, and the saved file's path and File object are filemp3 and k. Other pages use num, resid or soundName for the same parameter. Local variables in the ringtone-saving and dialog code should have descriptive names that match across activities, so the copy-paste code can be read and compared. Behaviour must stay exactly the same.

In rampart_pg, soundPlay takes an int named ns and passes it straight to soundPool.play with volumes 1f, priority 0, no loop and rate 1f. The comment above it speaks of a clip and the stream id, but the parameter name gives no hint that it is a SoundPool id. The other activities call the same parameter num, resid or soundName. The name resid is the worst of these because it suggests a raw resource id, when the value is what soundPool.load returned. I'm settling on soundId in every class, because that is what the value is.

The save path has the same problem. A buffer called bf is sized from is.available(), filled by one is.read, and later passed to fos.write. After that, filemp3 holds destPath plus fileName, and k is the File built from it. I'm renaming these to buffer, filePath and sdFile. The mp3 suffix in filemp3 describes the content, not the role, and k means nothing at all. The bangalore page already calls its File object srcFile, which is misleading since it is the destination, so it changes to sdFile as well. That keeps the name the same on both pages.

Every use of the renamed locals has to move with them. For sdFile that is the DATA column value, the SIZE taken from sdFile.length(), the getContentUriForPath call, and the delete selection argument. For buffer it is the allocation, the read and the write. The null check on filePath stays as it is; I'm only renaming here, and changing that check would be a behaviour change. In the other activities the same work covers showDialog, where the builder variable (alert, dialog) becomes builder and the built dialog becomes alert. It also covers setRingtone parameters such as mode, x and ip, which become soundType and soundStream, and onTick parameters, which become millisUntilFinished. Comments that mention the old names, such as the setRingtone javadoc, need updating too, or they will point at names that no longer exist.

The risk is shadowing or a missed reference. In loba_pg's showDialog, the inner onClick already has a parameter named dialog. Renaming the outer builder away from dialog removes that confusion, so there is no new clash. In rampart_pg I need to check that no field or other local named buffer, filePath or sdFile is already in scope in that method, because a silent capture would change which value gets written. The compiler catches any leftover reference, so a clean build is the main check.

There is no new logic to test. A reasonable regression check is to press a button and confirm the clip plays. Then long-press and choose each of ringtone, notification and alarm, and confirm that the file is written, that exactly one MediaStore row exists for its path after repeated saves, and that the default for that type is set. Dismissing the dialog without a choice should still close the stream.